The UI flow tests stop short in two places. The private-message flow never checks that the opened query can be closed again. The background-service flow never checks that a remembered login brings nick, ident and username back after disconnect. The "remember me" label also can't be tapped to toggle the option. These behaviours should be covered by tests.

In the private-message test I currently open the query and wait for the channel welcome, then stop. I want to close it through the close button, found by its content description, which is s.btnClose followed by the peer's nick. Then I wait up to 5 seconds until the nick no longer shows. That proves closing the query removes it from the UI, not just that opening works.

For the service test, I want to tick "remember" before logging in. After the disconnect is confirmed and the Connect button is back, I assert that exactly three nodes carry the nick: nick, ident and username refilled. Clicking the label text only works if the whole row is toggleable. So in LoginScreen I make the row toggleable with a checkbox role and set the Checkbox's onCheckedChange to null, which avoids two click handlers. The row may sit below the fold, so the test scrolls to it first. The count of three depends on the login form probably filling ident and username from the nick, which is worth confirming.